The create-Mac-login screen still calls presenter and view-state members by older names. Their names on the presenter and view-state side are changing, so the fragment has to follow along. The primary overlay button and the password show/hide toggle must keep behaving exactly as they do today.

Right now `CreateMacLoginFragment` does two things. When a primary overlay button is pressed and the overlay type is `OVERLAY_ON_FRAGMENT_LOADED`, it calls `createMacLoginPresenter.onPrimaryOverlayButton()`. When it renders state, it reads `isShowPassword` to pick between `showPasswordVisible()` and `showPasswordMasked()`. The presenter's handler is becoming `onActionClicked()`, and the state field is becoming `showPassword`, so this file stops compiling until it uses the new names. I'm changing only the names. The primary press still returns `consumed = false`, and the overlay-type check stays the same.

I don't keep an alias under the old names, because that would leave two ways to trigger one action. Other callers of the presenter or the view-state class probably need the same renames, and I still need to look for them. A test should check two things. A primary press on an on-load overlay must reach `onActionClicked()`. A true `showPassword` must produce the visible password and a false one the masked password.